The "Now" click handler in the EPG has misleading names. The field holding the EpgLayoutManager is called `metadata`, the constructor parameter is `onmetadata`, and the date picker local is `ondrmsessionacquired`. None of these describe what the values are, so the handler is hard to read and easy to misread during maintenance. The names should say what each value actually is. Behaviour must stay exactly the same: the analytics event first, then the move to the date entry at index 7.

Right now EpgNowClickListener keeps an EpgLayoutManager in a field called `metadata`. In onClick it copies that into a local `onmetadata`, records ViewInstrumentation.onClick, and tracks AnalyticsEvent.EPG_NOW. It then reads `dateSelector` into a local named `ondrmsessionacquired`. In spinner mode it calls setSelection(7) when the selected position is not 7, and otherwise calls the listener's onDateSelected with selectedIndex directly. In container mode it clicks child 7 only if the container is non-null and has more than 7 children. The names are unclear and have nothing to do with metadata or DRM, which makes the code confusing.

I'll rename the field and the constructor parameter to `controller`, since the layout manager is what drives the picker. The picker local becomes `datePicker`. The local that shadows the field in onClick can also be called `controller`, which is legal and mirrors the field. I'm keeping the local copy rather than reading the field inline, so the statement order and the existing comments stay where they are. This is a pure rename: no condition, index, or call order changes. The companion rename in WatchProgressNotifier follows the same idea, with `entry` and `item` in place of the unclear names.

Nothing outside the class should need edits, because the constructor's type and position are unchanged and only a private field is renamed. I'll still search for reflective or string-based references to `metadata` to be sure. A test should pin down that EPG_NOW is tracked before the selection changes. It should also cover the three outcomes: setSelection(7) when the position is not 7, a direct onDateSelected call when it already is, and a click on child 7 only when the container has more than 7 children.